Payroll processing breaks in three situations. Generating hours for an employee who has no shift throws a null pointer error and stops. Generating again with a list that holds the stored rows in a different order, such as sorted by date, appends those rows to the payroll a second time. Weekly payrolls take allowances as if they were half-months, so a weekly employee is overpaid. I want no-shift employees to get their days, with only Sunday as a rest day, and no duplicate hours. Weekly allowances should split over the month the same way loans do.

In `generateHours`, each day's row takes the employee's shift, and the code then works out the shift length as `hoursDifference(In1, Out1)` minus the break. That length decides whether Saturday also becomes a rest day. When the employee's `ShiftCode` is null, `p.getShiftCode().getIn1()` throws. The simplest fix is to count a missing shift as 0 hours. Since 0 never exceeds `MINIMUM_SHIFT`, the existing branch for shorter shifts handles the day: Sunday becomes REST and the other days keep a null shift. I would rather do that than invent a default shift or skip such employees, because the hours still need to exist for later steps.

The duplication problem comes from the final check in the per-day loop. The row is added to `payroll.getPayrollhoursList()` whenever the list passed in does not `equals` the payroll's own list. `List.equals` is order-sensitive, so a caller passing a date-sorted copy of the same rows fails that check every time, and every reused row is appended again. A reused row is by definition already on the payroll, so the check should only apply to rows that were not found. I won't change the equality test into something order-insensitive. The real question is whether the row is new, and `found` already answers that.

For allowances, the current split only looks at `Quincena`. Quincena 1 takes monthly times ratio, and everything else takes monthly times one minus ratio. A weekly period with quincena 1 therefore gets a full half-month's share, and week 5 gets the other half. What I want mirrors the loan logic. When the period `Type` is 'W', weeks one to four take monthly times ratio, halved. Week five takes the monthly amount minus what the previous payrolls paid for that allowance. It walks `getPreviousPayroll` at most four steps and reuses `getPrevAmount`. With monthly 800 and ratio 0.5, a normal week gets 200. The half-month branches stay as they are for everything that is not weekly.

There are edge cases on the fifth-week walk. The chain may be shorter than four, and the loop must stop at null. It may also be longer, and the loop must stop after four steps so that older payrolls are not subtracted. In the fixture, payroll 20 holds 999 for the allowance, and it sits five steps back from payroll 25. Payrolls 21 to 24 hold 150 each, which leaves 200. I should check that `getPrevAmount` returns just that allowance's adjustment on the given payroll, as it probably does for loans.

The fixture needs a few additions. There is an employee E3 with no shift and a payroll on period 1. There is an allowance for E2 with ratio 0.5, plus prior adjustments on payrolls 20 to 24.

The tests should pin down several things. Calling `generateHours` again on payroll 3 with a date-sorted copy of its rows leaves exactly 7 rows on the payroll. The no-shift payroll yields 15 days, with 2026-01-04 flagged as REST and a weekday with a null shift code. Both the ordinary week (payroll 3) and the fifth week (payroll 25) end with an adjustment of 200 for allowance 12. That last point proves the four-step limit excludes the 999 entry.